Request classes get their host from different places. Most use ServerDomains and at least one uses ServerConfig. The apps and search domains should come from a single configuration object so that every request resolves hosts the same way and domain settings are kept in one place.

ReqForYouCollectionLayer returns its host from ServerDomains.getInstance().appsDomain, and its PATH is shared with the Service annotation. The search request classes, ReqGetMySize and ReqBrandDtl do the same through ServerDomains. ReqFilterDetailItemCount uses ServerDomains for the search domain. ReqSRStore, though, reads its search domain from ServerConfig. Because two singletons hand out the same domain values, they can drift apart.

I'm pointing all of these at AppConfig.getInstance() and keeping the property names, appsDomain and searchDomain, so each call site only swaps the import and the receiver. That assumes AppConfig offers the same getters, which I still need to confirm. I'm consolidating into one object rather than keeping ServerDomains as a wrapper, because a wrapper would leave two entry points in place. Other requests and callers elsewhere probably still import ServerDomains or ServerConfig, so I need to search for them. Tests should check that getReqHost returns AppConfig's apps or search domain for each request.